Class and package names across the plugin do not follow Java conventions. Core types such as the plugin's main class and the config helpers (setupDataFile, setupTmpData, setupMessageFile, setupLevelFile) start with a lowercase letter. The Missions package is capitalised. The name main also reads like a method or variable. This makes the code harder to read and to navigate, and it trips up tooling. Classes should start with an uppercase letter and packages should be lowercase. Gameplay must stay exactly as it is.

The death listener gets its config singletons through setupDataFile.getInstance(), setupTmpData.getInstance(), setupMessageFile.getInstance() and setupLevelFile.getInstance(). It reads the prefix from main.prefix and takes a main instance in its constructor. On death it resets gtaLevel to 0.0 and builds giveStartItem with no import, so that class probably sits in the same game package today. After that it saves and reloads the data file. None of this logic is wrong. The problem is only the names. Lowercase type names look like fields, and a class called main is easy to confuse with the entry method.

Java has no type aliases, so I cannot keep the old names working alongside the new ones. Every reference has to move at once. That means the imports and field types here, plus the same pattern in stealZombieDiamond, klickSign and Vigilante. The start-item giver becomes GiveStartItem in a gameHandler package, so this file now needs an explicit import instead of relying on the same package. The listener class playerDeath keeps its name for now, because renaming it would touch its registration site too. The order in the death handler stays the same: the inventory is cleared first and the start items are given after it, so they are kept.

Some things outside the Java sources still need a look. The plugin descriptor's main-class entry probably has to point at the renamed Main class, or the plugin will not load. Case-only renames such as Missions to missions can be lost on case-insensitive file systems, so the version control has to record them properly. To check the result, I would first confirm it compiles and the plugin enables. Then a test should show that a death still resets gtaLevel to 0.0, still gives the start items after the inventory is cleared, and still saves and reloads the data file.